Every screen that reaches back into the hosting activity keeps that reference in a field called `mL`. The name says nothing about what the field holds. Readers of LessonsScreen, MainMenuScreen, SongMenuScreen and PianoScreen have to look up its declaration before calls like `mL.savePageCounter` or `mL.pauseTrack` make sense. I'd like the field to carry a descriptive name that says it is the screen's ActivityListener. The name should be the same across these screens. Comments that mention the field should use it too. Behaviour must not change at all: same calls, same order, same saved values, same ads.

Each of these screens casts the Game it receives to ActivityListener in its constructor and stores the result in a package-private field named `mL`. Next to it sits a plain `activity` field holding the same object cast to Activity. In LessonsScreen the field does a lot of work. It loads the page counter, lesson number and lessons-started value. It reads the six "has played/learned" flags. It shows or hides the banner ad on lesson 3's pages 12 and 17. It shows the interstitial when leaving lesson 4's first page. It saves progress in `pause`. The other screens use it for interstitials, recordings, tracks and the high score.

Nothing is broken. The problem is only readability. `mL` is an unclear abbreviation, and it shows up in dense touch-handling code, so every call site needs a detour to the declaration. Because `activity` already names its role, the short name stands out even more.

I'll rename the field to `activityListener`. It matches the type name and reads naturally next to `activity`. I'm not wrapping the listener in helper methods or passing it into the screens another way. Either would touch constructor signatures or add indirection, and the need here is only the name. Moving the field into the Screen base class is tempting, since every screen does the same cast. But that would change how subclasses get the listener, and it is a separate decision. Each screen keeps its own field and its own cast. The rename has to be total inside each file. A missed `mL` fails to compile, so the compiler catches it. Comments are different, because the compiler won't catch them. PianoScreen has a comment about the record button that mentions `mL.rec` and `mL.stopRec(false)`, so I'll update it to the new name.

The field is package-private, not private. Another class in the same package could probably reach `screen.mL` directly. Before finishing I need to search the whole project for any remaining `mL` reference, including other screens I haven't opened yet. A rename in one file would otherwise break the build elsewhere. I also need to check for any local variable or parameter already called `activityListener` that would shadow or clash with the field. In the parts I'm editing, only the field uses that name.

Semantics must stay identical. In LessonsScreen's constructor, the banner still hides only when the lesson is 3 and the page counter is 12 or 17. The back and Next handlers keep their own page 12/17 check. Next still shows the interstitial only when lesson 4 advances from page 1. The lesson-completion branches still call `saveLessonsStarted` only when `lessonNumber > lessonsStarted`, then reset `pageCounter` to 1 and save it. `pause` still saves the lesson and, under the same condition, lessons-started. I'm only changing the receiver's name, with no reordering.

A rename needs no new test, but the existing behaviour is worth pinning down. With a fake ActivityListener passed as the Game, constructing LessonsScreen should call `loadPageCounter`, `loadLessonsStarted` and `loadLesson`, then `hideBannerAd` for lesson 3 page 12 and `showBannerAd` otherwise. Calling `pause` should invoke `saveLesson`. PianoScreen's `pause` and `resume` should forward to `pauseTrack` and `resumeTrack` only while a track is playing. A clean compile of the whole project is the main check.